Three problems on the group screen. The toolbar and its shadow fade in at the wrong rate as the header image scrolls away: the opacity is not 0 with the header fully in view and does not rise smoothly with the scroll. When fetching group photos for the viewer fails, the result is left to an exception that is quietly swallowed, so the loading dialog may not be closed. And when a group load finishes without showing wall posts, the wall stays marked as loading, so pull-to-refresh and load-more do nothing until the screen is reopened.

In the scroll listener's else branch, opacity is ((imageHeight - top) * 100 / imageHeight) * 255 / 100. The if condition is not something I have in front of me, but top is probably the header's offset, 0 at rest and negative as it scrolls up. Then the formula gives 255 at rest and more than 255 once scrolled, which is no fade at all. Using -top instead gives 0 at rest and scales with how far the header has moved, so the fade tracks the scroll. I should still check the if condition to be sure top stays within that range here.

The photo fetch calls api.b(groupId, 0, 200, true) inside a try with an empty catch. As its own comment says, on failure photoResults stays null, the loop throws, that exception is swallowed before the dialog is cancelled, and no viewer opens. I'll set loaded = false in the catch. The post-execute step then probably skips the loop and cancels the dialog, but I need to confirm that loaded starts as true and that the code checks it before using photoResults.

For GroupLoadTask, onPreExecute sets wallLoading = true, and only the publish path or WallTask clears it. A run that fails or never reaches the wall publish leaves it true forever. Clearing it unconditionally in onPostExecute looks tempting, but a publish may already have handed wall loading to something else that relies on the flag. So I'll add a per-task published field, set it wherever wallLoading is cleared during a publish, and in onPostExecute clear wallLoading only when published is still false. I'll update the onPreExecute comment to match. Tests should check three things: opacity is 0 at top 0 and about half at -imageHeight/2; a failed photo fetch cancels the dialog without opening the viewer; and a group load that ends without publishing still lets refresh and load-more run.